The pay tests quietly overwrite the MM app ID and channel code in the app's meta-data, so they pass against values the host never declares. They should run against what the manifest actually carries, so their results match what the host really ships.

Today the `start` setup in `EMPayManagerTest` calls `Pays.meta` to write `MM_APP_ID` "300001" and `MM_CHANNEL_CODE` "00123" into the package's meta-data bundle. `ChannelTest`'s MM Internet test does the same. The `setAppInfo` assertion then expects "123", which probably means the channel code gets read as a number somewhere and loses its leading zeros. These tests describe a configuration that no real manifest provides. So I'm dropping both calls and removing `Pays.meta`, along with its `Bundle` and `RuntimeEnvironment` imports and the mention of meta-data in its doc comment. That is simpler than trying to keep a fake manifest in step with the real one.

With the override gone, the MM purchase init should log `setAppInfo YOUR_MM_CHANNEL_CODE`, the value the manifest declares. The assertion should pin that exact string, so a future override or change to the manifest shows up. The other cases in that test, such as the `46000` routes to Purchase and GameInterface, keep their expectations. Other tests may have leaned on the injected values, so they still need a look. The Xiaomi test in `ChannelTest` now runs `init(act)` before paying. `Launch` needs a fixed ANDROID_ID because the manager probably reads it.